When signing a message with a key on the community node screen goes wrong, the only trace is the failure in the error handler. Nothing shows which key and message actually reached the signing call. I want debug output of those inputs so mismatches can be diagnosed.

Right now signMessageWithKey hands message and pkHex straight to signingApi.signHash, observes on the main thread, and routes the result to onMessageSigned or onSignMessageError. Its doc comment says a failure is only logged and messageSignature keeps its earlier value. So when a signature looks wrong or never shows up, I can't tell whether bad inputs came in from the caller. I'll emit a debug line at the top of the method, before the async chain starts. That way it fires on both success and failure, which a line inside onSignMessageError would not. I'll use the project's LogUtils rather than android.util.Log to match the other utils the class already imports, and add its import.

I'm calling LogUtils.d(pkHex, message). If d takes a tag first, which is probably the case, the key lands in the tag position. I need to check that this doesn't hit tag-length limits. Null arguments shouldn't break the call either. This writes the key hex to the log, so I'll treat the line as temporary diagnostics. It should come out once the problem is understood, and I need to look at whether LogUtils is silenced in release builds. There is little to test for the log itself. A test should confirm that signing still calls signHash with message first and pkHex second, and that both handlers still run as before.